A listing that has no photos cannot be saved to the local database and does not come back intact after being passed as a Parcel, while listings without open houses or tours work fine. Photo-less listings should persist and survive parcelling the same way, with photos left empty or null.

When building ContentValues, the code calls photosJson.toString() directly, so a null photosJson throws a NullPointerException. The open-house and tour arrays already store an empty string when null. On the Parcel side, photosJson goes straight through gson.fromJson, but as the existing comment says, a null JsonArray is written as the text "null". Gson probably turns that into a JsonNull rather than a JsonArray, so reading it back likely fails or produces a wrong value instead of a clean null. permissionsJson and the fields after it already guard against this.

I will reuse both existing patterns instead of adding a helper. Null photos become "" in ContentValues. In the Parcel constructor, photosJson is read into parsedJson and parsed only when the text is not "null". After that, parsedJson is reassigned for permissionsJson. The read order must still match the order in writeToParcel. The comment's "three fields" wording becomes generic. A test should round-trip a listing with null photosJson through a Parcel and check that it stays null and that the later fields are intact. It should also check that toContentValues stores "" for photos.